The save-to-gallery tests look for saved images by building their own path: external storage plus a hard-coded "店迎客" folder. If the app's save location changes, the tests break or check the wrong place. They should check whatever directory the app actually writes to.

Right now ShopCollectionCodeActivityTest clicks rtv_save, immediately asserts that the latest toast is "图片保存到本地成功", then lists files in its own copy of the location, Environment.getExternalStorageDirectory() plus "店迎客". It expects exactly one non-empty file there. MainActivityTest's savePhoto test builds the same path inline, so two tests repeat a detail they don't own. The app's save directory probably lives in AppConstant.STORE_PATH. I'll check that it really points where the save code writes. If it does, both tests should read that constant instead of rebuilding the path. That keeps them correct if the storage location changes, and it lets me drop the now-unused Environment import.

The assertions stay the same: exactly one file in the directory and a non-zero length, plus the ".jpg" suffix check in MainActivityTest. The count of one depends on the directory starting empty. Test isolation in AppTestBase probably handles that, but I still need to confirm it.